The scope fields and constructor parameters in LaunchActionLambda are typed as n7.s_2. That type name says nothing about what it is, even though the value is a coroutine scope used to launch work from the screen lambdas. The same vague type also appears in CoroutineTask, LessonScreenLambda, EmptyReservationsContent and other classes that pass the scope along. The goal is to declare these fields and parameters as the standard kotlinx coroutine scope type. Then readers can see what the value is, and the classes line up with the rest of the coroutine code without an unclear alias in the signatures.

LaunchActionLambda has three constructors. One takes stateA, viewModel, payload, stateB, a scope, stateC, a c7.a_2 action, extra and kind. One takes an account session and counter for kinds 1 and 2. One covers kind 0, with a message text and an invitation preview. All three accept an n7.s_2 and store it in the public final field scope. The name n7.s_2 is unclear, but how the field is used shows it is a coroutine scope. CoroutineTask's owner field and LessonScreenLambda's scope field carry the same type for the same job.

I am retyping the field and each constructor parameter as kotlinx.coroutines.CoroutineScope. I could add an import or a local alias instead. Writing the fully qualified name in place keeps this a pure type substitution and matches how the sibling classes get the same treatment. Constructor argument order stays as it is. That matters because kind selection and the casts of payload, action and extra depend on position. Any body code that reads this.scope and passes it to a launcher probably already expects the coroutine scope type, but I still need to check whether any of it assumed n7.s_2 members.

This is not a local change. Every caller that builds a LaunchActionLambda, and every neighbouring class whose scope field feeds one (CoroutineTask, LessonScreenLambda, EmptyReservationsContent and others), has to switch in the same pass. Otherwise the signatures stop matching and the build breaks. Local variables that copy the field, like the one in LessonScreenLambda's cancel-task block, need the same update. A test only has to confirm that each constructor still stores the scope it was given and that launching through it behaves as before for kinds 0, 1 and 2.